Filters built by the OData query builder break when a string value contains an apostrophe, such as a name like O'Brien. The quote ends the literal early and the service rejects or misreads the query. This affects plain conditions, contains-style keyword filters and list values. Also, conditions placed inside an `or { }` group do not come out OR-joined as the group's name promises.

Right now every string literal is written as `'$value'`: the conditions branch, the `contains` keyword in the search helper and the per-item formatting for list values. None of them escape an embedded single quote. OData's way to put a quote inside a string literal is to double it, so I will replace each `'` with `''` before wrapping the value in quotes. I do this at each of those three spots and leave Booleans, numbers and the literal `null` alone. An empty string still becomes `''`, and a value that is only a quote becomes `''''`.

The `or` group has a separate problem. It builds a child `FilterBuilder` and calls `orBuilder.build()`. That method is probably meant for the top-level expression and joins conditions the default way, likely with AND. So a group meant as alternatives does not act like one. Rather than give `build` a parameter, I will join the child's `conditions` directly with `Operator.OR.value`. The empty-group check and the added parentheses stay as they are. Tests should cover a quoted value in each place and an `or` block with two conditions, which should give `(a or b)`. They should also check that an empty `or` block still adds nothing.